The mission objective classes are full of bare numbers whose meaning you have to look up elsewhere: objective state 7 for done and 6 for failed, message kinds 1 and 2 on info messages, and unit type codes such as 100 passed to the unit factory. The patrol objective is one of the worst. It also carries a needless extra variable in its spotting loop. I want these call sites to say what they mean by name, with no change to how any mission plays. This makes the objectives easier to read and harder to get wrong when new missions are written.

In the patrol objective, checkState sets the state to 7 when the enemy list is empty. It then loops over every enemy and measures the distance to the ally at index 1. If that distance is under 1500, it sets the state to 6 and queues an info message of kind 1. The post-actions and pre-actions queue messages of kind 2. The pre-actions also build three enemies through SpaceFactory.create(100). None of these numbers explains itself. The loop copies each enemy into a separate `eny` variable before using it, which adds nothing.

I plan to use named constants. The objective states become STATE_COMPLETED and STATE_FAILED on Objective. The message kinds become Info.ALERT and Info.NORMAL. The unit type becomes SpaceFactory.T100. I could instead leave the numbers and add comments beside each one. That only moves the meaning into prose that can drift away from the code, and it does nothing for the other objectives that repeat the same values. A shared constant on the owning class fixes every caller at once. I'll drop `eny` and use the loop variable `enemy` directly.

This only works if each constant equals the number it replaces. Otherwise completion, failure or message styling would quietly change. The existing comment still says "state 7 stands", so I'll need to decide whether it should name the constant instead. The same pattern runs through the other objectives. The wave and elite-unit objectives and the research-facility objective use the same state 7 and raw factory codes, and subtitles there pass a type of 2 and role strings. Those call sites need the same treatment, with the constants defined on Objective, Info, SpaceFactory, Movie and Subtitle.

The logic itself stays as it is. The distance check still casts centers to int, and the threshold is still 1500. The allies list still needs at least two entries. For testing, I'd pin down that each constant keeps its old value: completed is 7, failed is 6, alert is 1, normal is 2, and T100 builds the same unit as 100. I'd also check that an empty enemy list still ends in the completed state. An enemy within 1500 of the second ally should still end in the failed state and queue the alert message.